Search results are carried in a model whose field names lie about their contents. The package id sits in `size`, the category id in `count`, the server host in `url`, and the image path in `author`. Every reader has to remember this mapping, and comments exist only to explain it. Search results should be carried by a type whose fields say what they hold, without changing how results look or behave.

Today `EmojiDao.searchPackages` fills a `PackageInfo2` from two queries. The first is a package-tag query and the second is an emoji-tag fallback. Both put the package id into `size`, the category id into `count`, the server host into `url`, and the image path into `author`. The adapter builds the thumbnail URL from `pkg.url` followed by `pkg.author`. `MainActivity.onResultClick` opens `info.size`, with a comment saying that `size` holds the package id. This works, but only by convention, and an edit that trusts the names would break it. Reusing the old class and adding comments keeps that trap in place.

I'd rather have a dedicated data holder with `title`, `imagePath`, `packageId`, `serverHost` and `categoryId`, and move every search-path user onto it. In this adapter, that means the import, the `addChild` parameter, the cast in `getChildView`, and building the URL from `serverHost` plus `imagePath`. The behaviour has to stay the same. Both query branches must keep filling fields from the same column positions, including the emoji branch's odd column order, and grouping by category must still read the category id.

The fragment's map and listener interface change type too, as do the tests. The tests should still pin titles and ids, such as "P11@11" and "P11-smile@11", which now come from `packageId`. One thing needs a look: the id fields become `Integer`, which starts as null, so passing `packageId` to `openPackage` probably unboxes it. `PackageInfo2` itself may have other users and should be left alone.